The reader's end-of-book tests cover too little. The only test checks that, once book 1005 is finished, tapping a recommended book starts an intent for the detail screen with the right book id. It never checks that the detail screen actually opens and shows that book. Nothing at all covers turning past the final recommendation page, which should open the book's end page. That page should show the book's title, say the book is finished, and recommend another book from its category. The walk to the end also needs to start from chapter one every time, whatever an earlier test left saved.

Right now the single end-of-book test logs in as "end65", opens book 1005 ("街角书店") and turns pages up to 30 times until the current page is the recommendation page. Then it checks the chapter position and the recommended list, taps the second recommended book, and inspects the next started Intent through the application shadow. It compares the intent's class name with BookDetailActivity and its "bookId" extra with the tapped book's id. That proves only that an intent was fired. It says nothing about whether the detail screen comes up and loads the right book.

I want a second scenario: paging once more past the recommendation page. That should land on the book's end page, the share screen (ShareBookActivity), with the book's title in the header, a "本书已完结" notice, and a recommendation of the other book in the category. The walk to the end is the same for both tests, so I'll move it into a private static helper that returns the ReadActivity. I'm keeping the walk inline rather than jumping straight to the last chapter, because the point is to test the real page-by-page path the user takes.

There is a catch with sharing the walk. Reading leaves a bookmark for 1005, so whichever test runs second would probably resume partway through and cover less of the path. The helper should first look up the bookmark with seleteBookMarkByBookId("1005"). If one exists, it deletes it and waits until the lookup returns null, since the delete may not take effect at once. The 30-page cap and the wait for STATUS_FINISH after each turn stay as they are.

For the existing test, I'll stop checking a raw Intent. Instead I'll use the file's existing next helper to get the started BookDetailActivity and wait until its tv_bookname text contains the tapped book's name. The bean stores names Base64-encoded, so I decode with Base64Utils.getFromBASE64 before comparing. Matching by visible name is stronger than matching the id extra: it covers the detail screen fetching and rendering the right book. Once this is done, the Intent import is no longer needed.

The new test logs in as a different user, "end63", probably so it doesn't share account state with "end65". It runs the helper, turns one more page and picks up the ShareBookActivity. It then waits for header_title_tv to contain "街角书店" and for the decor view's text to contain "都市灵医", the other book in that category. I search the whole window for the recommendation because I don't want to tie the test to one particular view id there.

The finished label is checked with a plain assertion on tv_finish_test containing "本书已完结", made after the waits have settled. Together the two tests pin down what happens after the last chapter. The recommendation page shows up after chapter index 1. Tapping a recommended book opens its detail page with its name. One page further opens the end page with title, finished status and a category recommendation. Each test should pass regardless of run order, which is what the bookmark reset is for.